The vehicle detail info fragment breaks when the system recreates it. This happens after a configuration change, after process death, or when it comes back from the back stack. The framework cannot build it, and when its view is rebuilt the car id it needs is gone, so it asks the presenter for id -1. It should survive recreation and keep showing the right vehicle.

Right now DetailInfoFragment has a private no-arg constructor, so only newInstance can build it. The Android framework recreates fragments reflectively through a public empty constructor, so restoring after rotation or process death fails. A second problem sits in onDestroyView. It detaches the presenter and then clears the arguments bundle. If the fragment goes back onto the back stack and its view is later recreated, getData reads "EXTRA_CAR_ID" from empty arguments, falls back to -1 and fetches the wrong thing. The existing comment even describes that fallback as expected after onDestroyView.

My fix is to make the constructor public, keeping newInstance as the intended entry point and updating the Javadoc, and to stop clearing the arguments. Arguments are the bundle the framework saves and restores, so they must outlive the view. Clearing them defeats that. I'll trim the getData comment so it no longer mentions onDestroyView clearing the arguments. A test should check that the fragment recreates and keeps the same car id after onDestroyView and a rebuilt view.